The first-run guide overlays (the highlight-and-explain screens on the home tab and in the CAD viewer's measure, dim-align and note tools) come from an in-project helper package whose name is unclear. Nothing in the name says it draws newbie guides, even though its log tag and doc comment already describe it that way. Anyone reading the CAD activity or the home fragment has to open the helper to learn what it does. I want the package, its two classes and the fields that hold them renamed to say "newbie guide", with no change to how or when guides appear.

Today CADFilesActivity keeps one guide manager in a field, mMelriRioManager. Before it shows a guide it closes any that is already open, so only one overlay is up at a time. It then checks isAlreadyShowed for the guide id: 5 for the measure record, 8 for the note button, 7 for dim-align. If the id has not been shown, it builds a manager with addView(view, shape) and calls showWithListener(0, ...) with an OnGuideChangedListener. That listener's onShowed records the id in intGuideManager. The back-key handler and two other cleanup paths close the guide whenever they close a visible cad_ViewMeasureRecord. FragmentTab1 follows the same pattern for guide id 2.

Behaviour is fine. The problem is naming. The helper's own TAG is "newbie_guide", its class comment reads 新手引导, and the type constants are TYPE_GUIDE_*, yet the package and classes carry an unclear name that tells a reader nothing. So I'll rename the package to com.newbieguide, the classes to NewbieGuide and NewbieGuideManager, and the nested listener type along with its owner. Call sites follow: mMelriRioManager becomes mNewbieGuideManager, and the imports switch.

I could add thin aliases under the old names, or just add comments at the call sites. Both leave two vocabularies in the code, and the next reader still meets the unclear one first. The helper lives inside the project and has only a few callers, so a straight rename is cheap and complete.

It has to be purely mechanical. In CADFilesActivity every guide id (5, 7, 8), shape argument (2, 2, 0), showWithListener index (0), the close-before-show order and the null checks stay exactly as they are. Inside the moved classes only type names and references change: the switch over mType, the indicator-image sizing keyed on TYPE_GUIDE_CAD_LAYER, DIMALIGN and NOTE, and close() guarding against a null guide. The one risk I need to check is persistence. isAlreadyShowed probably reads a flag through AppSharedPreferences. If that key were built from a class or package name, renaming would make every guide reappear for existing users. I'll confirm the key depends only on the integer type before moving on.

Beyond this activity, FragmentTab1 needs the same field, import and call-site rename, and the two helper classes move into the new package. I'll also search the whole project for any leftover reference to the old package, such as other activities or fragments that show guides, shrinker keep rules, or layout and manifest entries. A stale fully-qualified name in a keep rule would compile cleanly but could break release builds, so that search matters more than the compiler's word.

Tests should pin down that nothing observable moved. The project must build with no reference to the old package left. On a fresh install, the measure-record, note and dim-align guides each appear once and then stay suppressed, and so does the home guide with id 2. Opening a second guide still closes the first. Pressing back with the measure record visible closes both the record and its guide. Upgrading over an install that has already dismissed guides must not show them again, which confirms the stored flags survive the rename.